The bridge interceptor does not compile against OkHttp's public API. It declares its cookie jar as `HttpUrl.Companion`, which is not a cookie jar at all. It also reaches into requests, responses, media types and response builders as if their internals were plain public fields. Other interceptors in the project have the same problem with requests, URLs and headers. I want this interceptor to build and run against the real OkHttp classes with its behaviour unchanged. Content-Type must follow the body, cookies must be received, the caller's original request must be kept, and encoding headers must be stripped as before.

Today `BridgeInterceptor` stores `mCookieJar` as `HttpUrl.Companion` and passes it to `HttpHeaders.receiveHeaders` together with the request URL and the response headers. That call needs a real `CookieJar`, so the field type is simply wrong. The rest of the class has the same kind of fault. It reads `request.headers`, `request.body`, `request.url`, `networkResponse.headers`, `networkResponse.body` and `contentType.mediaType`, and it assigns `builder.request`, `builder.headers` and `builder.body` directly. None of these are public members on the OkHttp types as they are used from Java. The fix is to use the accessor and builder methods OkHttp exposes, and to type the field and constructor parameter as `CookieJar`.

I am choosing the public methods over any workaround that keeps field-style access, because the other interceptors are moving to the same style. They are switching to `addHeader`, `header`, `url(...)`, `url()`, `port()` and `host()`. The intent of each line maps cleanly.
- Content-Type is set through `requestBuilder.header`, which replaces any caller value. I use `contentType.toString()` as the value, which should produce the same media-type string.
- The response keeps the original request through `builder.request(request)`.
- The stripped header set goes in through `builder.headers(...)`. That replaces all headers, just as the old assignment of a rebuilt builder did, and the body is passed through with `builder.body(responseBody)`.

On edge cases, the stripping condition itself stays untouched. It still requires that gzip or, with `mAcceptBrotli`, "br" was negotiated here, and that `HttpHeaders.promisesBody` holds. Content-Encoding and Content-Length are still removed while the body stays encoded. When no Content-Type exists on the body, the header remains whatever the caller set, and when there is no body at all that branch is skipped. The response headers handed to the cookie jar are the network ones, read before any stripping.

Whatever constructs `BridgeInterceptor` now has to supply a `CookieJar` rather than `HttpUrl.Companion`. That still needs a look. A test should pin down several things.
- A recording cookie jar receives the response headers with the original request URL.
- Content-Type equals the body's media type even when the caller set another value.
- `response.request()` is the caller's request, not the augmented one.
- For a gzip response to an Accept-Encoding this interceptor added, Content-Encoding and Content-Length are gone and the body bytes are identical.
- A "br" response is treated the same way only when brotli is enabled.